The presenter package doesn't build. Its subscribers declare their payload as com.google.gson.r, which isn't a usable Gson type, and they call view methods that don't line up with the views. OrderObserver should take a Gson JSON object and deliver it through the callback its view actually declares, so order responses reach the screen again.

OrderObserver extends BaseSubscriber<r>. Its onNext takes an r?, calls super.onNext, then forwards t!! to presenter.mView?.showOrders. The name r is unclear and doesn't resolve to a real Gson class. The response here is plainly a raw JSON object, so I'll type the subscriber as BaseSubscriber<JsonObject> instead of aliasing r. An alias would keep a meaningless name alive. The view behind OrderPresenter2 probably exposes onCodeSent taking a JsonObject rather than showOrders, so I'll retarget the call. That signature still needs a check against the view interface.

I'll keep the existing behaviour. super.onNext still runs first, and the !! still throws on a null payload before the view sees it. The same import and callback fixes are needed in the sibling subscribers and the inline BaseSubscriber objects across the package. A test should show three things: a non-null JsonObject reaches onCodeSent unchanged, a null payload throws without reaching the view, and the base onNext is still invoked.